The settings screen calls its helpers through names that tell the reader nothing: a utility class `y` with overloaded `a`/`b` methods and a prefs class `a` with `f()`. Nobody can tell at a glance which call rates the app, sends feedback, makes a shortcut or reads whether the notification service is on. These calls should read clearly so the screen is easy to maintain, with no change in what it does.

Today FragmentSettings sets the notification switch's initial state from `a.f()`. Its click handler calls `y.a(activity)` for the rating row, `y.b(...)` for the shortcut row and a three-argument `y.a(...)` for email feedback. With overloads sharing one letter, a two-argument mix-up would be easy to miss. There is now a readable helper class, AppUtils, with `rateApp`, `createShortcut` and `sendEmail`, plus AudioPrefs in storage.prefs. I'll point the imports and calls at those rather than keep wrappers around the old names. That way the fragment reads by intent and the old classes can eventually go.

Behaviour has to stay put. The switch still gets its checked state before NotificationToggleListener is attached, so the setup doesn't fire it. The shortcut call keeps the `Objects.requireNonNull(getActivity())` guard, which throws if the fragment is detached. The email call keeps the same arguments in the same order, R.string.email_feedback then R.string.Title_email. I still need to confirm that `AudioPrefs.isServiceEnabled()` reads the same preference `a.f()` did, or the switch could start in the wrong state.

A test should check that the rating, shortcut and feedback rows each launch the expected intent. It should also check that the switch reflects the stored service flag without triggering the listener.